SettingsStore has several names that do the same thing: getUnits, getValues and getCurrent all return the current settings, and format duplicates formatValue. Each caller picks a different one, which makes the API confusing. Trim it to one accessor and one formatter, and keep callers such as the wind line working.

Today WindLine gets the wind speed unit through SettingsStore.getUnits().getUnitName("wind_speed"). getUnits is only an alias that returns getCurrent(). getUnitName on SettingsValues just forwards to getValue(key), the lookup whose doc says it returns the unit of a quantity, such as "C" or "mph". The other aliases work the same way: getValues is getCurrent(), and format is formatValue(...). So every caller gets the same result whichever name it uses. I am removing the aliases rather than deprecating them, because they add no behaviour and probably have few callers, so switching everyone to the canonical name is cheap.

In WindLine the call becomes SettingsStore.getCurrent().getValue("wind_speed"), and the result still goes through ValueLocalizer.localize. Other callers have to move too: TemperatureLayer's isCelsius check, DayTile's format call and SettingsDescriptions.describe. Any remaining use of the old names elsewhere still needs a search. A test should check that the wind text shows the same localized unit and the same gust range as before.